PushInitializer builds its pending-message callback from an anonymous-style class, PushManager2$1, which has no readable name. The push manager and its downstream are being cleaned up to named, consistent APIs. This call site should use a properly named listener type, so the initializer stays readable and compiles against the tidied-up PushManager2.

Before it checks for the UI process, the initializer posts inst.delayedTask after 1000 ms. It then asks inst.provider.getDownstream().requestMessages(1, 1, …) for pending messages, and the callback for that is a new PushManager2$1(inst). That $1 name is unclear and brittle. It is imported on its own line and depends on how PushManager2 happens to be laid out. Across the codebase the downstream calls are being brought into line: dispatch, dispatchExtra, registerBundleListener and unregister now stand where several differently named methods were. This reference needs the same treatment.

I mean to refer to a named nested class, PushManager2.SignUpdateListener, built with the same inst argument, and to drop the PushManager2$1 import. Naming the type keeps the constructor contract clear. The behaviour should stay the same: the same request arguments, still only when PushUtils.isUiProcess is true. I still need to check that PushManager2 actually declares SignUpdateListener with a constructor that takes inst, and that nothing else refers to PushManager2$1. A test should check that pending messages are requested only in the UI process, and that the listener receives the result.